ViewHelper, our shared view-utility object, no longer builds. It still calls theme, tint, transition, screen-size and HTML helpers that the project no longer resolves, and its dialog extension targets a class whose name is unclear. It also never imports the app's R class. Callers now use it as a plain Kotlin object, calling things like ViewHelper.setDebouncedClickListener(view) { … }, ViewHelper.toDp(…), ViewHelper.compactGap and ViewHelper.smallGap. Some of those calls have no matching form today. Please make ViewHelper compile against the standard AndroidX APIs and our current utilities, and give these callers the entry points they expect, without changing on-screen behaviour.

ViewHelper is a Kotlin object full of extension helpers and lazy size values. Today it loads drawables and colours through ThemeResources, tints images through ImageTintCompat, and fades views with FadeTransition and TransitionRunner. It reads the screen size from app.display.ScreenUtils, parses HTML with BitmapUtils.parseHtml, and picks the office icon with BundleUtils.isWord and isExcel. Its dialog typeface extension is declared on a type called b_2, and it is unclear what that type is. None of these resolve any more, and the file uses R.drawable and R.color with no import for R. So the problem is not logic. The file points at helpers that aren't there.

For most of these, AndroidX already has the exact API, so I'll switch to the real one. That means ContextCompat.getDrawable and getColor, and ImageViewCompat.setImageTintMode and setImageTintList, keeping SRC_ATOP. It also means Fade plus TransitionManager.beginDelayedTransition, still started before the visibility change, and AlertDialog as the receiver of applyDialogTypeface. For the project-level pieces I'll use what other callers already use: screen.ScreenUtils.getScreenWidth and getScreenHeight, the top-level parseHtml in app.dialogs, DividerItemDecoration for the bottom divider, and BundleUtils.isDocument and isSpreadsheet. I'll add the com.lormevio.app.R import. I could write thin local shims that keep the old names, but that just adds another layer to maintain. Other updated files, such as ShopFilterRecyclerView and CategoryAdapter, already call ContextCompat and ScreenUtils directly.

Next are the callers. CategoryAdapter used to go through ViewHelper.instance and now calls ViewHelper.setDebouncedClickListener(itemView) { … } in the plain function style. Other code probably calls show, hide, tintImage and similar the same way. So I'll add function forms that take the view as the first argument and delegate to the extensions. Inside the object, the extension fun View.show() and a member fun show(view: View) would both compile to a JVM method show(View) and clash. Each wrapper therefore needs a distinct @JvmName; the Kotlin call sites don't see it. The same applies to the getter-style accessors for the lazy typefaces and gaps, like getSmallGap next to the smallGap property. The bottom of the file also needs a cover height helper, minHeight * 3 / 2 for a 2:3 cover, and a way to clear every item decoration from a RecyclerView. That clearing loop removes the decoration at index 0 while itemDecorationCount is above zero.

There are some edge cases. The new parseHtml takes a non-null string, so setFormattedText passes text ?: "", and a null input now yields empty text. I think that matches what the old call probably did, but it's worth confirming. ContextCompat.getDrawable returns a nullable Drawable, so DividerDecoration and DividerItemDecoration must accept null. I still need to look at their constructors. I also need to check that isDocument and isSpreadsheet cover the same extensions isWord and isExcel did, or the office icon could change for some files. The fade helpers still cast parent to ViewGroup and will throw for a detached view, as the comment says; I'm not changing that here.

Beyond this file, other callers that went through ViewHelper.instance, or used the old screen helpers, need the same update. CategoryAdapter already moved to screen.ScreenUtils. New widgets like TagRecyclerView rely on regularTypeface, compactGap and smallGap being reachable as plain properties, and they are. Any Java callers should be checked against the new @JvmName names.

For tests, a project build is the main check. Beyond that, I'd test that coverHeight equals minHeight * 3 / 2, and that removing all decorations leaves itemDecorationCount at zero after adding several. I'd also check that setFormattedText with null gives an empty string, and that tintImage sets SRC_ATOP with the given colour. Finally, the office icon should be chosen for the same document and spreadsheet names as before.